In the option-list adapters, the view holder keeps the option's model id in a field called `position`. That name reads like the adapter position, which invites mistakes when someone edits the click switch or the binding. Rename it so the field plainly says it holds the option id.

In ApoyosAdapter the holder has a public int called `position`. onBindViewHolder fills it with `option.id`, not with the adapter index. The click listener then switches on it, and only 1 and 2 start WebViewController. The Javadoc on the field already warns that it is the model id and not the position. onBindViewHolder's own parameter is also named `position` and is used to index mDataset, so the two meanings sit next to each other. Renaming the field to `optionId` makes the code say what it does, and the comment stops carrying the whole burden. I prefer this to dropping the field and calling getAdapterPosition, because the switch depends on model ids, not list order.

MiAulaAdapter, CalbevanWifiAdapter, PaymentsAdapter and ServicesAdapter use the same pattern. They should be renamed together, including comments that say "position". Since the field is public, I still need to search for any outside code that reads `holder.position`. Behaviour is unchanged. A test should check that tapping a row bound to id 1 or 2 starts the same screen as before.